Several activities still rely on raw literals where the platform or library already provides named values. Examples are the string "query" for the search extra, -1 for the white tint of the action-bar back arrow, 28 for the SDK check, and bare integers for pager and drawer options. Comments are needed to explain what these mean. Behaviour should stay exactly the same, but the code should read clearly without those explanatory comments.

In DownloadActivity, onControllersReady reads the pending search with getString("query"), and a comment says this is the key SearchManager.QUERY. The back indicator is tinted with DrawableCompat.setTint(back, -1), and another comment explains that -1 is opaque white. Both comments only exist to translate a magic value. I'll use SearchManager.QUERY, which is already imported, and Color.WHITE, which needs an import of android.graphics.Color. Then both comments can go.

Since the constants hold the same values, behaviour shouldn't change. Still, I want a test that pins it down. It should check that a pending search bundle is passed to playFromSearch with the query extracted, and then cleared so a reconnect doesn't replay it. FavoriteActivity has the same two literals and gets the same treatment. In AudioPlayerActivity, I'll replace 28 with VERSION_CODES.P. The pager behaviour becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The drawer integers become DrawerView.DIRECTION_RIGHT and DIRECTION_LEFT. For the drawer I need to confirm in the library that those constants really equal 1 and 0.